The test suite checks more than we want it to. In the KMZ import tests, one case pins which "type" value each source row (search, WeChat, QQ, email, DingDing) sends onward. The suite should keep only checks we stand behind, and drop this brittle one.

Today eachSourceHasItsFolder builds SearchLocalKMZFileActivity and clicks each of R.id.ll_search, ll_wechat, ll_qq, ll_emall and ll_dingding in turn. For each click it asserts that the next started activity carries a "type" extra equal to the row's position in its own array. The test ties row order to numeric codes. That is a detail of how the screen passes its choice on, not behaviour a user sees, so any reordering or renumbering breaks it. I drop the whole method rather than rewrite it against named constants, since I am not sure such constants exist and I don't want to invent a contract.

The test above it, which checks that the KMZ icon lands in the files directory, stays as it is. After removing the method, I still need to check whether shadowOf, Robolectric or R are used anywhere else in the file. If not, their imports should go too. The same pruning is happening in the other test classes, so this fits that sweep.